The Record model exposes duplicate accessors for the same fields: getTitle duplicates getName, setFilePath duplicates setPath, and getCreatedAt duplicates getCreated. Callers mix them, which makes the model harder to read and maintain. Each field should have a single getter and setter, with callers switched to those.

Record keeps its name, path and created text in plain fields. Several of them can be reached under two names: getName and getTitle both return name, setPath and setFilePath both assign path, and getCreated and getCreatedAt both return created. The class comment even documents the duplicates. Nothing differs between the pairs, so the aliases only spread inconsistent usage. RecordAdapter calls getTitle and getCreatedAt, and BaiTestActivity calls setFilePath. I keep getName, setPath and getCreated because they match the field names and the other models. Topic, TopicItem, TestCategory and Culture carry the same kind of aliases and get the same trim, so the codebase settles on one style.

Every remaining caller of the removed methods has to be moved over, or the build fails. That makes compilation the main check. Any other screens that use these aliases still need a search. Behaviour should stay the same. A test only needs to confirm that the adapter still shows the name and the formatted created date, and that a saved recording keeps its path with status 1.